The preference helpers in LevelActivity box values through the deprecated Integer constructors, and the version lookup keeps an unused versionCode local. These produce deprecation and unused-variable warnings and make simple code harder to read. The wanted outcome is the same behaviour with those warnings gone: missing keys still give the default, and values are still stored as strings and read back the same way.

Right now readPreference declares an Integer, fills it with new Integer(nDefValue) when the stored string is empty or with new Integer(pref_string) otherwise, then returns intValue(). writePreference wraps newValue in new Integer and calls toString before putString and commit. Those constructors are deprecated, and the boxing does nothing here. I'll switch to a primitive int with Integer.parseInt and use Integer.toString(newValue) for the write. Both behave the same as the constructor path. A non-numeric stored string still throws NumberFormatException, which matches the existing comment, so I'm not adding a catch. That would change behaviour, and this is meant to be a cleanup only. The versionCode local in the PackageInfo block is never read, so I'll drop it and keep strVersionNumber and the NameNotFoundException handling as they are.

The same kind of tidying goes into the other view and activity classes alongside this. A test should check that a missing key returns nDefValue. It should also check that writing a value, including a negative one, and then reading it back returns the same int, so the stored string format is unchanged.